A few identifiers in the service that handles sending and auto-lock are misspelled. One is the intent action constant for pausing auto-lock, which has "DOWN" written as "DWON". Another is the shake speed limit, which has "THRESHOLD" written as "SHRESHOLD". These typos make the code harder to read and search. They should be spelled correctly, and the broadcast action string and all behaviour should stay exactly as they are.

In this service the action constant ACTION_PAUSE_DWON_AUTO_LOCK holds the string "pause_down_auto_lock". The receiver branch that saves whether the periodic send was running compares against that constant. The shake detector's speed limit is SPEED_SHRESHOLD, set to 30. I will rename these to ACTION_PAUSE_DOWN_AUTO_LOCK and SPEED_THRESHOLD. Only the Java names change. The action string value stays "pause_down_auto_lock", so any intent that senders build from the literal still matches. The number 30 also stays the same.

ACTION_PAUSE_DWON_AUTO_LOCK is public static, so other classes that send or register for this action through the constant would break the build. I still need to search the project for every reference and update each one. SPEED_THRESHOLD is private, so I only need to update the places in this file that use it. This is a pure naming cleanup, alongside similar renames elsewhere, so nothing should behave differently. A quick check is that a pause-down broadcast still records in autoTaskRun whether the periodic send was running, as before, and that shake sensitivity does not change.